Several local variables and method parameters in this rendering/window class have names that are meaningless or actively misleading. The monitor-refresh loop calls each monitor `satcb`. The audio loop uses `b`. Texture lookups take `cF`, `integer` or `arg`. Frame listener methods call their argument `sound`, and `onEntityChanged` calls its entity `eventType`. This makes the code hard to read and review, and it invites mistakes when someone edits these paths. I want these identifiers renamed to say what they hold. Behaviour and public signatures, apart from the parameter names, must stay exactly the same.

The class carries a lot of rendering, input and audio plumbing. Much of it is already commented well, but the identifiers do not match the comments. In the offscreen monitor pass, each element pulled from `lightSources` is cast to `MonitorBody` and stored as `satcb`. The comments around it keep talking about "monitors", so the reader has to translate every use. The same thing happens elsewhere. A `SoundPlayer` iterated from the end of `audioListeners` is `b`. A `Node2` taken from `cell.pVisNodeList` during portal gathering is also `b`, even though the comment says "check if this portal is visible". A freshly built `Texture2` for a cell lightmap is `u1`, and the `StringTokenizer` in `parseFloatList` is `list1`, right next to a parameter actually named `list`.

The parameter names are worse because they show up in the public surface. `onEntityChanged(Entity eventType, ...)` names an entity as if it were an event type. `addFrameListener` and `removeFrameListener` take a `FrameListener` called `sound`. `bindAction` and `unbindAction` take an `InputEvent` called `code`. The texture accessors use `cF`, `integer` and `arg` for what is plainly a texture name or a texture id. None of this is a bug, but it misleads anyone reading the methods or their call sites in an IDE.

My approach is purely to rename. I use `monitor`, `player`, `portal`, `lightmap` and `tokens` for the locals. For parameters I use `entity`, `textureName`, `textureId`, `target` and `listener`. I considered also reworking the loops, for example pulling the monitor refresh into its own method. That would change control flow in a sensitive render path where the comments say ordering matters: the back buffer is cleared, so these passes must run before the main scene. Mixing that restructuring into a naming cleanup would make the change much harder to review, so I leave structure alone.

The edge cases are about shadowing and collisions. In the portal gathering method there is already a loop variable `i` and the locals `cell` and `curCell`, so `portal` is free. In the lightmap loop, `lightmap` must not collide with the `cell.lightmapList` or `cell.boundLightmaps` fields, and since those are accessed through `cell.` it does not. `tokens` in `parseFloatList` only has to avoid `listing`, `list` and `index`. For `addFrameListener`, renaming `sound` to `listener` is fine as long as no field named `listener` is referenced inside, and the body only touches `frameListeners` and `gl`. Java parameter names are not part of the binary signature, so interface implementations such as the listener interfaces this class implements do not need to change. Other classes probably do not depend on these names, but overriding subclasses may be worth a quick look for consistency.

Nothing else has to change with this. Every reference inside each method has to be updated in step, including the multi-line expressions in the monitor pass: the facing test with `rotateByAngles` and `getPosition`, the viewport sizing, and the `bindTexture`/`copyTexImage` calls that read the texture width and height.

For verification, the build compiling is the main check. Beyond that, the existing behaviour should be pinned down. Monitor textures should still refresh only for undamaged monitors with a valid bind number and a working camera. Portal traversal should still mark the same cells visible. `parseFloatList` should still fill the array in order. Frame listeners should still be deduplicated on add. A small test for `parseFloatList` and for adding the same frame listener twice would cheaply confirm nothing drifted.